Several Swing panels in the product-configurator screens, including the bag-options panel and the container-choice panel, set their Tahoma fonts with bare integers for the style, such as 1 for bold and 0 for plain. Someone reading the code has to remember which number means what. I want every one of these font setups to name its style explicitly, so intent is obvious at a glance and a wrong style cannot slip in unnoticed. How the screens look must not change at all: the same labels, radio buttons and combo box stay exactly as bold or plain as they are today.

Right now the panel builds its fonts in the form-init code by calling new java.awt.Font("Tahoma", style, size) with a literal style number. The "SCELTA COLORE" title, the colour combo, the "ALBUM per GENITORI(Double)" title, the three double-album radio buttons and the three cover radio buttons all pass 1. The lbFormatoDouble label passes 0. The sizes are 18, 12 and 14 depending on the component. The other panel, with lbDescrizioneStep and lbCosto, follows the same pattern.

The problem is only readability. The java.awt.Font style argument is an int bitmask, with PLAIN = 0, BOLD = 1 and ITALIC = 2. A bare 1 only works because the reader already knows that mapping. A typo such as 2 would quietly produce italic, and nothing in the source would flag it. The fix is to replace each literal with the matching constant on java.awt.Font: BOLD where the code has 1 and PLAIN where it has 0. Because those constants hold exactly those values, the compiled behaviour is identical. Every component keeps the same family, style and size.

I could add a small helper or shared font constants, for example a bold Tahoma factory, to remove the repetition. This block looks like GUI-builder output, though. It has the "// NOI18N" markers and sits in initComponents-style code, so a helper would probably be overwritten the next time the form is regenerated. Using the constants fully qualified, as java.awt.Font.BOLD, matches how the surrounding code already writes java.awt.Color and java.awt.FlowLayout. It also avoids touching imports. I leave the "// NOI18N" comments where they are, since they refer to the font name string and not the style.

There are few edge cases. The main one is mapping each value correctly. lbFormatoDouble is the one plain font in this stretch, so it must become PLAIN and not be swept into BOLD along with its neighbours. I also need to check that no call uses a combined style such as 3 (bold plus italic). That would need BOLD | ITALIC rather than a single constant. Everything I am touching uses only 0 or 1. Font sizes, foreground colours, texts and listeners stay as they are.

For consistency, the container-choice panel gets the same treatment: lbDescrizioneStep at size 18 and lbCosto at size 12 become BOLD. Other panels in the project probably still use bare style numbers in their generated code and are worth a look. The GUI builder may also re-emit numbers when it regenerates, and I would need to check whether its form files keep these values on their own.

No behaviour changes, so a test adds little beyond confirming the program still compiles and the screens render the same. If anything is pinned down, a simple check can do it. It would build the panel and assert that jLabel1.getFont().isBold() is true, that lbFormatoDouble.getFont().getStyle() equals Font.PLAIN, and that the sizes are still 18 and 12 respectively. That guards against a slip in the style mapping.